The method that clears the etag cache is named clearEtags2, a name with a stray numeric suffix that suggests a second variant of something and confuses readers. Rename it to clearEtags so the public static API reads clearly, and update every caller and comment to match.

Right now SkyPlusApplication exposes a public static clearEtags2() that, when etagPreferences is non-null, clears the stored etags through the shared etagEditor created in onCreate. The "2" suffix carries no meaning that I can tell. It reads as a leftover and invites the question of whether a clearEtags without the suffix exists somewhere. I want the plain name. A deprecated alias that forwards to the new name would add noise for no benefit, since this is an internal application class rather than a library surface.

Because the method is public static, every call site must move with it. I know of two in SkyPlusDatabaseHelper's upgrade path: one in the branch that drops the cache, and one in the catch-all branch that drops the tables, sets forceReload and calls onCreate. I still need to search the project for any other callers, including reflection or string references, though those are unlikely. The comment beside etagEditor also names the method, so it needs the new name too. Behaviour stays identical, so the build compiling with no remaining references to clearEtags2 is the main check. An existing upgrade test that asserts etags are empty afterwards would confirm the wiring still works.